The AI-identify display state in EditDataHandler is compared against and set with a bare literal 0, and callers in the edit menu and edit activity also pass 0. Readers must guess what 0 means. The "show" state should be referred to by name everywhere, with no change in behaviour.

Today mIsShowAIIdentify is reset to 0 in the constructor. isShowAISubtitle returns true only when it equals 0, and isShowAILyrics also requires a non-empty music list. The comments already speak of AI_SHOW, AI_HIDE_VOLUME and AI_HIDE_ING, so the named states exist as ideas, but the code uses the raw number. That makes the "only show counts as visible" rule easy to misread. I will use EditDataHandler.AI_SHOW in both checks and in the constructor reset. The value must stay 0, because any saved or restored state holding 0 has to keep meaning "show". That needs a look wherever mIsShowAIIdentify is saved or restored.

The callers have to change too: the speech-recognition onSuccess callback in EditMenuHandler and the media-add result handler in EditActivity both call setShowAIIdentify(0). They should pass the named constant, so it needs to be public static. I am not turning this into an enum, since the setter takes an int and other states may be stored as ints. A test should pin down that a fresh handler reports subtitles visible, and that lyrics stay hidden with an empty music list.